Navigation events are built through the static NavigationHelper, whose many near-synonymous methods (navigate, back, finish, close, navigateBack, addCloseEvent, remove) hide what each screen actually does. Callers should express close-with-result, close-activity, close-dialog or close-task intent directly on the Navigation event, so the meaning is readable at the call site.

Right now createCloseNavigation in CreateReviewMiddleware builds a fresh CreateReviewEvent.Navigation and hands it to NavigationHelper.addCloseEvent along with CreateReviewRoute(), the CloseType and true. The call works, but the helper's name says nothing about whether the screen closes and what it returns. Across the codebase the same helper has several other entry points that do overlapping things. The composition package next to NavigationMiddleware offers intent-named extensions on the navigation event, such as closeWithResult, closeActivity, closeDialog and closeTask. Using those here lets the call read as what it does.

Here closeWithResult takes the same route, result and flag arguments, so the swap keeps the arguments as they are. The fresh-instance-per-call comment still holds. I'll drop the NavigationHelper import and add the closeWithResult one. Other call sites move in the same way, each mapped to the matching close variant. A test should check that two calls to createCloseNavigation return separate Navigation instances, and that each carries a close-with-result entry for CreateReviewRoute with the given type.